The VOR dashboard fragment no longer builds against the shared base fragment, view-pager adapter, date utility, session helper and API response helpers, all of which have been reworked. The other report and reminder screens are being brought in line with those shared pieces, and the dashboard has to follow. It should keep working as it does now. It shows progress while the overview summary loads. It requests its four graphs for the same position-7 date range. It reports the "vor_dashboard" range key. A failed graph request should leave the previously shown data in place instead of breaking the combined load.

DashboardVor still calls the older shared APIs. It starts the overview request with showProgress(). It passes sessionHelper.selectedProjectId straight into liveTrackingOnVehicleOnRent as a string argument. It builds startCalendar and endCalendar from DateUtility.getDateRangeCalendar(7). It creates the graph pager as BaseViewPagerAdapter<Any?>. It overrides getDateRange() returning a nullable String. Each of the four graph requests falls back to ApiResponse.error() in onErrorReturn. The shared classes have moved on, so I need to adapt each of these call sites. I want the runtime behaviour to stay the same.

Most of this is mechanical. The base fragment now exposes the range key as a non-null property, so the override becomes a getter that returns "vor_dashboard". That matches what RentSummary, the reminder lists and the VOR vehicle fragments now do. I am not adding a local shim for the old method: every other fragment is being converted the same way. The progress call becomes setProgressVisible(true). The date helper is now rangeForPosition. I keep index 0 as the start, index 1 as the end, and the same argument 7, so all four graph requests still send the same window. The comment there stays accurate. The pager adapter is now typed on Fragment. DashboardVorGraph is a Fragment, so BaseViewPagerAdapter<Fragment> is the honest type, and it needs the androidx Fragment import.

The project id deserves a closer look. selectedProjectId is probably numeric now, while the remote call still expects a String. So I pass it through toString(), which should produce the same digits as before. If the property turns out to be nullable, toString() would send the literal "null" instead of failing. I should check its declared type before relying on this.

For the graphs, the error fallback changes from error() to emptyResponse(). What matters is the contract the code depends on. The fallback must not throw, and it must report isSuccess as false. That way each flatMap branch skips clearing and refilling dashboardItems, so the previous lists stay in place as the existing comment promises. I need to confirm that emptyResponse() really is a non-success response with no data. If it reported success with null data, the model.data?.let guard would still skip the update. Even so, the intent should match the comment.

A test should cover the following. The dashboard's range key is exactly "vor_dashboard". startCalendar and endCalendar come from index 0 and index 1 of the position-7 range. The project id reaches liveTrackingOnVehicleOnRent as its plain string form. Most importantly, an error from one graph endpoint leaves that graph's existing list untouched while the others still update. The pager should also still create one DashboardVorGraph per tab title.